The leave application screen decides whether a day is a Sunday in several places, and each one compares the calendar's day-of-week value against the bare number 1. A reader has to know that 1 means Sunday in the Java calendar API to follow the date-picker check, the leave-duration count, and the calendar decorators for holidays, Sundays and range selection. Please make these Sunday checks say what they mean so that the screen is easier to read and maintain. Behaviour must stay exactly the same: Sundays stay excluded, and holidays and selections look as they do now.

In ApplyLeaveActivity, the same test appears in five places: calendar.get(Calendar.DAY_OF_WEEK) compared to the literal 1. The date-set handler uses it to refuse a Sunday before it looks at the holidays list. The duration loop uses it to skip Sundays and holidays while it walks startDate toward endDate. The holiday decorator uses it so holiday styling does not land on a Sunday. The Sunday decorator uses it to pick the days that get the Sunday style. The selection decorator uses it to keep Sundays out of the in-range styling. Nothing is broken today, but the meaning of 1 is implicit, and the comments next to these checks talk about Sundays while the code talks about a number.

The fix is to compare against Calendar.SUNDAY in each of those spots. That constant is defined as 1, so every condition evaluates exactly as before. Sundays are still rejected in the picker, still skipped when counting duration, and still styled only by their own decorator. The comparison directions stay as they are, != in the picker and the holiday and selection decorators and == in the duration loop and the Sunday decorator. I only swap the literal for the constant, so no condition is inverted by accident.

I considered pulling the test into a helper such as an isSunday(Calendar) method, since the pattern repeats five times. The wider condition is not always shaped the same, though. Sometimes it is paired with a holidays lookup through AppUtils.formatDateString, sometimes with day.isInRange, and sometimes it stands alone. A helper would save little and would add a name reviewers have to look up. Using the standard constant keeps each line readable on its own. It also matches how the same code already refers to Calendar.MONTH and Calendar.DAY_OF_MONTH.

There are no new edge cases because the values are identical. The Calendar instances here come from the default locale, and DAY_OF_WEEK values are fixed no matter what the locale's first day of the week is. That means Calendar.SUNDAY stays correct even where Monday starts the week. The existing oddities, such as formatting dates through String.valueOf(getTime()) before the holidays lookup, are outside this task, and I leave them alone. I should still search the rest of the project for other DAY_OF_WEEK comparisons against raw numbers so the style is consistent. I will only change those if they really mean Sunday.

Tests should show that nothing changed. For a known Sunday and a known weekday, the picker accepts or rejects the date as before. A range spanning a weekend plus a listed holiday yields the same duration value. The Sunday, holiday and selection decorators return the same shouldDecorate results for Sundays, holidays that fall on Sundays, and ordinary days.